The settings fragment no longer fits the fragment base class it extends. That base is now generic over a view-state type and an error-state type, and it renamed its render and dialog hooks. The card-event listener interface renamed its callback too. As a result, the fragment overrides hooks that no longer exist, and the code does not compile. Bring the fragment in line with both contracts so that the screen still shows its settings state, handles card events, and shows its dialogs exactly as it does today.

Today TorreNixSettingsFragment extends a non-generic Hilt_TorreNixSettingsFragment. It overrides renderState taking TorreNixSettingsViewState2, renderDialog taking DialogCommand, and onCardEvent from CardEventListener. The base now takes type parameters for the view state and the error state. Its hooks are onViewStateChanged and onDialogCommand, and the listener's callback is onProcessed. The other fragments moving to the same base pick their parameters differently. LocationsFragment and PasswordEntryAuthenticationFragment pass their concrete state types. MoreSettingsFragment passes the generic ViewState and casts inside. I'll follow MoreSettingsFragment: pass ViewState and ErrorState, then cast to TorreNixSettingsViewState2 at the top of onViewStateChanged. I'm not sure TorreNixSettingsViewState2 satisfies whatever bound the base puts on the type parameter, so the generic ViewState is the lower-risk choice. The cost is that a state of the wrong type throws ClassCastException at runtime instead of failing at compile time. That is the same rule the other fragments accept.

The render body stays the same. Every render still resets all three controls from isSettingsDisabled. The dialog handler now receives an ErrorState. Its existing when branches only open a dialog for three specific commands and return otherwise, so I need to check that those command types are ErrorState subtypes for the branches to keep matching. The onProcessed when block keeps the same event mapping. A test should push a state with settings disabled and then one enabled, and check that touch interception, opacity and the delete-events control follow the flag. It should also check that IotProtectionEnableClicked still sends EnableIotProtectionCommand, and that a dialog command outside the three produces no dialog.